Compose helpers are called through opaque, single-letter names such as `a0.f` and `q2.f`, so nobody reading the code can tell that a launched effect is started or that a modifier fills the width. Readers and maintainers need the helper names to say what each call does.

In the account detail item lambda, the effect is launched through `androidx.compose.runtime.a0.f(composerImpl, Unit, launchedEffect ...)`. The full-width modifier comes from `androidx.compose.foundation.layout.q2.f(Modifier.Companion, 1.0f)`. The names carry no meaning. The same call is already being renamed elsewhere in the project: `q2.f` becomes `SizeCalls.fillMaxWidth`, `a0` becomes `RuntimeCalls`, and `u.d` becomes `BoxCalls.maybeCachedBoxMeasurePolicy`. So this file should take the same descriptive names, `RuntimeCalls.launchedEffect` and `SizeCalls.fillMaxWidth`. That keeps the call sites consistent across files. The alternative is a local alias or a comment, which would leave the names inconsistent.

The arguments stay exactly as they are. That covers the `Unit` key, the unchecked cast to `suspend (CoroutineScope) -> Unit`, and the 1.0f fraction, so behavior should not change. The `showSetPin` rule that excludes `CREDIT_CARD` is left untouched. I still need to check that every other reference to `a0` and `q2` in the project is renamed so it compiles. A test should confirm the effect still runs once per composition key and the row still fills the available width.